The agreement confirmation dialog still builds its clickable agreement titles with a span class from the user util package. The login flow's agreement links use a different span class. The dialog's links should open agreements the same way the login agreement links do, so that tapping a quoted agreement name behaves the same across the module and there is one span to maintain.

Right now AgreementConfirmDialog loops over the agreements. For each one it wraps the name in angle quotes and passes that title to SpannableStringUtil.setClickableSpan along with an AgreementClickableSpan built from the context and the agreement URL. It appends the "and" text between entries, but not after the last one (i < size-1). The other AgreementConfirmDialog variant is moving from AgreementLinkSpan to LoginAgreementClickSpan in the login.span package. So this one should use the same class, or the two dialogs drift apart.

The smallest step is to change the import and the constructor call. LoginAgreementClickSpan takes the same (context, url) arguments, so the title building, the separator logic and the SpannableStringUtil call stay as they are. I'm not rewriting this dialog on SpanUtils the way the other variant is written; that would be a larger change. I still need to check whether AgreementClickableSpan has any other callers before dropping it. A test should confirm that each quoted title opens its own agreement URL and that a single agreement gets no separator.